The session row mapper on the session details screen still reads snapshot, session and measurement fields under their old names, but those message fields now carry a trailing underscore (session_, location_, state_, startMs_, offset_). The mapper has to follow the new names so the module builds again, and the rows, activity type, start time and heart-points subtitle must come out exactly as before.

Today `SessionRowMapper.apply` pulls the `Session` and `Measurement` out of the `SessionSnapshot`, replaces either with its `DEFAULT_INSTANCE` when it is null, and then reads the state to get the `ActivityType`, `startMs` into the row builder, and `offset` to decide on the heart-points subtitle. The snapshot's session and location fields, and the session's state and startMs, are being renamed to `session_`, `location_`, `state_` and `startMs_`. The measurement's offset is probably renamed to `offset_` the same way. Under the old names these reads no longer resolve. This is a rename and nothing more, so I only switch the accessed names and keep every condition as it is. That includes the null fallbacks and the strict `offset_ > 0` check for `MetricType.HEART_POINTS`, where a zero offset keeps the builder's default subtitle.

Not every field moves. In the other callers `activeTimeMs`, `name`, `description` and `emptyPoints` keep their names, so I shouldn't blindly add underscores to every read. Any other field reads further down in this mapper still need a look against the new definitions. The other readers have to move together: the session data manager, the correction entry adapter and the velocity fragment. A test should check four things. The row's startMs equals the session's start time. A snapshot with no session or location still maps using the defaults. The subtitle appears only for HEART_POINTS with a positive offset, not zero.